On the booking form, picking today's date can be silently ignored because it counts as "earlier than now", so the previous date stays. Rotating or recreating the form also loses more state than the booking fields it stores itself. Both should work reliably.

In the date picker callback, the picked date is built on a calendar and rejected when it falls before Calendar.getInstance().getTime(). That reference is a fresh "now" taken at the moment of picking. A date for today can land just before that instant and get dropped, leaving the earlier selection in place. The form already keeps cal, probably a calendar taken when the form opens, so I compare against cal.getTime(). That gives a fixed lower bound that does not move while the user is choosing. Past days are still refused.

Separately, onSaveInstanceState puts UserId and the other fields into the bundle but never calls super. So the FragmentActivity does not save its own view and fragment state. I add the super call first, as in PicturePage and FridgeActivity. A test should pick today and check that the date is accepted, check that an earlier day still keeps the old selection, and recreate the activity.